Screens across the app set their loading layout's state with bare numbers (10, 11, 12, 13). A reader has to remember that these mean loading, content, empty and error, and a typo gives no warning. We want every call site, starting with the lesson study report list, to read as the named state it sets, while the behaviour stays exactly the same.

In ReportLessonStudyActivity, loadDataLayout.setStatus is called with 10 when the first page starts loading. It gets 11 when the response map is non-empty, 12 when page one comes back with nothing, and 13 on a non-"0" code for page one. A comment in StudyGrammarErrorExam spells out that mapping, which shows it lives only in people's heads and in scattered comments. I'll replace each literal with the matching named value on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I still need to confirm those constants exist with exactly the values 10–13. I'm not changing the layout to take an enum. That would touch the widget's API and every caller at once for no gain, and named ints keep the call sites compiling unchanged.

The paging conditions in this activity stay untouched. The empty state is still only shown when page is 1, and later pages still don't set the loading or error state. The same mechanical swap applies in the oral exam, grammar, sentence, phrase-plan and report screens, and I should grep for any remaining setStatus calls with literals, including other files. No new test is really needed. At most, one check that each constant equals its old literal would pin the mapping down.